NdPattern and the other model classes around it still use the old expression base type for conditions, actions and alternatives. The expressions package has moved its common node type to a different name, which the parser and compiler now produce. NdPattern's fields, getters and setters need to take and return that current type. They should match NdFunction, NdFunctionalItem, NdClass, the trace and statement-listener events, and the parse nodes. Callers that build or inspect patterns should then compile against one consistent API. Behavior must stay the same: each accessor still returns exactly what its setter stored, and null until set.

Right now NdPattern holds three fields, condition, action and alternative, all typed as RuleExpression from the expressions package. Its public getters and setters expose that type, and so does the package-private getConditionField, which returns the same field as getCondition. The setters just assign the value and ignore the ModelContext argument. The getters return the field, which stays null until its setter runs. None of that logic needs to change. The problem is the type. The parse nodes (ValueNode, MemberAccess, BindingNode) now return Statement from evaluate. The listener, trace event, NdClass, NdFunction and NdFunctionalItem are moving to Statement as well. If NdPattern keeps RuleExpression, it becomes the odd one out, and whatever passes compiler output into setCondition or setAction would no longer line up.

I'm doing a straight rename of the type in the import, the three fields, the getters and the setters, and nothing else. One alternative is to keep RuleExpression overloads next to the new signatures so old callers keep working. That means overloading on two related expression types, which makes calls ambiguous, and no other class in this batch keeps a bridge like that, so a clean swap is simpler. I'm also keeping the existing comments, including the note that the fields are null until set.

Because the public getter and setter signatures change, every caller of getCondition, getAction, getAlternative and the setters needs a look. That includes whatever compiles or evaluates patterns and whatever builds them from the parser. Each of them probably already works with Statement after the wider rename, but I'll check they compile. A test should set each of the three expressions on a pattern and check that the getters, and getConditionField, return the same instance. It should also confirm that all three are null on a fresh pattern.